Two fields on ProjectManager, projectState and projectFactory, are typed as plain Object. The code that uses them has to cast before it can read the current state's value or create a contained project's state, so mistakes go unchecked. Both fields should carry types that describe how they are actually used.

Right now ProjectManager exposes projectState and projectFactory as Object. Callers probably cast them. CameraCloseButtonController reads the latest value of projectState, expecting a StickerEvent. TaskFunction asks projectFactory to build a ProjectState for an account inside a containing project. Nothing in the types records either of these shapes. I'd rather not point the fields at some concrete class, because I only know the calls made on them. So I'm adding small nested interfaces. ProjectStateValue has a getValue returning Object. ContainedProjectFactory has a create method that takes an account, the containing project and two Optionals, and returns a ProjectState. This matches the narrowing going on around it, for example ProjectState's Snapshot and EventLogger's Session.

getValue stays Object rather than StickerEvent. I'm only fairly sure of that type, and the caller can keep its cast. The containingProject field stays Object. I still need to check that Optional here resolves to the same type that TaskFunction passes in. I also need to check that whatever assigns these fields supplies objects that implement the new interfaces. A compile of both callers without casts is the real test.